The rank like callbacks still log through LogUtil and post MessageEvent on EventBus. The rest of the project is being moved to Logger for logging and ListItem as the event type. This callback needs to use those too, so it keeps compiling and listeners still get its event.

In RankLikeCallBack, onFailure logs under "devtag" and makes the like view clickable again. onSuccess logs the result and shows the stored likes plus one. It marks the view selected, makes it unclickable, and posts an event with the arguments "1", 1, 67. The sibling callbacks, HeaderLikeCallback and the other RankLikeCallback, plus RankLoadCallback, are all moving from LogUtil to Logger and from MessageEvent to ListItem. This class has to follow, or it keeps pointing at types that are going away.

The swap is mechanical. The tags, the message text and the event arguments stay the same, so anything on the bus subscribed to this event still needs a look. Its handlers probably have to accept ListItem in place of MessageEvent. I'm leaving the parseInt behaviour alone, including its NumberFormatException on a non-numeric count, and also leaving the clickable handling as it is. A test should check that a successful like still posts an event carrying "1", 1, 67 and that a failure re-enables the view.